On the categories page, pictures for videos show the default placeholder if their files were not yet in the local image library when the list first appeared. Scrolling the list afterwards should load the pictures that have since arrived, including those in rows that stay on screen through the scroll, but the placeholder often remains. Users then see blank icons until they leave and reopen the page. I want a scroll to load the images for every row currently shown, and a regression test that pins this down so it does not break again.

The categories page loads row images through a loadImage(firstItem, visibleCount) call in the base categories activity. Its comment says it loads only when the reported range differs from the stored one, and that isScrolling blocks a nested load. Today it writes the incoming range straight into lastFirstVisibleItem and lastVisibleItemCount before it does anything else. So the stored "last" range is probably always the range just reported, and the check that should detect a change compares the wrong pair of values. The likely fix is to move the previous current range into the "last" fields, then store the new one in firstVisibleItem and visibleItemCount, so that a real scroll counts as a change. I still need to check the comparison itself against that order. Whatever the fix, I want a test in this test class that fails while the bug is there.

The test needs a list longer than the screen, so a scroll actually moves the range. I insert eight extra published videos into category C11 of project P1, each with a time window that covers today and an image3_android_low address, and I track the file names together with the existing V1.png and V2.png. Once the categories page is open, I assert that getLastVisiblePosition() is below 9, which proves some rows are off screen. Only after that do I create the image library directory and copy the content server's V1.png into it under every name. That order matters: the first load must run while the files are missing, so every row starts on the placeholder.

Next, setSelection(1) scrolls the list, and I watch the first child. After the scroll that child is position 1, a row that was already visible before, which is exactly the "rows still shown" case. Image loading runs off the main thread, so I poll up to 100 times, idling the looper for 50 and sleeping 20 between checks, and then assert the row is no longer a placeholder. A fixed wait would be either flaky or slow.

To decide whether a row shows the placeholder, I take the BitmapDrawable of item_categories_child_icon and compare its bitmap by identity with ImageCache's getDefaultBitmapForCategory(). Identity is stricter than comparing pixels, and it depends only on the cache returning a single shared default bitmap, which I believe it does. The cast to BitmapDrawable assumes the icon always holds one. If that ever changes, the test would fail loudly instead of passing silently.

The copied files must not leak into other tests, because a library that is already filled would hide this bug. So I delete the library directory in a finally block through AppHost.deleteFiles. The new code needs imports for assertFalse, BitmapDrawable, ImageView, ImageCache, ContentServer, File and Files.